The share dialog builder uses the odd names setCancelable2 and show2 where callers expect the usual setCancelable and show. Every share entry point has to remember these suffixes. Builder calls should read like a normal Android dialog builder, with no change in behavior.

In this helper, and in the report, game-detail, JS-bridge and home-component share paths, the chain goes through ShareDialog.Builder, then setCancelable2(true), setShareInfo, setPlatform and setCallback, and ends with show2(). It is unclear why the "2" names exist. They do what the plain names suggest: one stores the cancelable flag, and the other dismisses any earlier dialog, which fires its onClosed callback, before building a new ShareDialog. I want to rename the two Builder methods to setCancelable and show and keep their bodies as they are. Adding aliases would leave two names for the same thing.

The Builder is a nested class, and its show() returns Builder. So the rename probably does not clash with Dialog's own show(), but I should confirm that Builder does not extend Dialog. Every caller has to switch over at the same moment, or the build breaks. A search for any remaining setCancelable2 or show2 still needs doing. A test should check that show() still closes the previous dialog, firing onClosed, before it shows the new one.